The visit action handler still opens the end-shift screen, the shift-step screen and the voice-consent screen through their old top-level entry points. Those screens now live elsewhere, so these three actions should open the current versions. Each screen must get the same navigator, visit id, step, visit type, type and force-clock-out flag as today, so the clock-out and voice-consent flows behave as before.

Inside `VisitActionHandler`, each action id builds its arguments from the listener slot. For the end-shift case, the shift-step case and the default case it parses `forceClockOut` by checking `argument.equals("true")`. It then calls `EndShiftScreenKt.EndShiftScreen`, `ShiftStepScreenKt.ShiftStepScreen` or `VoiceConsentScreenKt.VoiceConsentScreen`. All three take the navigator, global visit id, step, visit type, type, the flag, the composer and `0`. The composables behind those names have been reorganised. End-shift now sits in `ShiftEndDialogs`. The shift-step content is the `EndShiftSection` member of the `VisitScheduleComponents` object, reached through `INSTANCE`. Voice consent goes through `VoiceConsentRoute`. The handler has to call these instead.

Every new entry point takes the same argument order, so I only need to change the call targets. The argument building and the `forceClockOut` parsing stay as they are. I could keep forwarding wrappers under the old names, but that leaves two names for each screen, and I'd rather have one. The default branch is an edge case. Any id outside 0 to 14 still falls to voice consent, so that fallback must point at the new route as well. A test should check that the end-shift action, the shift-step action and an unknown id each open the intended screen. It should also check that the `"true"` argument reaches each one as the force-clock-out flag. Other callers of the old entry points probably need the same update, and that still needs a look.